DGAdUtils.getMetaData currently hands the work to FAppUtil from the com.tinypiece common library. That makes the ad-mediation code depend on the library just to read one manifest value. The method should read the value on its own and return it as text, or null when the key is missing.

Today getMetaData is a single call to FAppUtil.getMetaData(context, key). That call is the only reason this class imports com.tinypiece.android.common.app.FAppUtil. I can't confirm what FAppUtil does for a missing key or a non-string value, so I'll spell the contract out myself. The method looks up the app's ApplicationInfo through the PackageManager with GET_META_DATA and reads metaData.get(key). It returns value.toString(), because manifest meta-data can be parsed as an Integer, Boolean or Float, and a getString lookup would give null for those. It returns null when the bundle is null, when the key is absent, or when NameNotFoundException is thrown. A short Javadoc records that contract.

Other callers of FAppUtil across the project still need a look if the aim is to drop the dependency completely. Tests should cover a numeric meta-data value coming back as its text form, a missing key giving null, and an app with no meta-data bundle at all giving null rather than crashing.